The active-link user interface is awkward to use from Kotlin. User info and role are getter-style functions, while membership status is a property. Callers should read user info and role as properties and check membership with a call. Every implementation and caller must stay consistent.

Today IActiveUserForActiveLink mixes styles. getUserInfo() and getRole() are functions. In User they read the cached CustomerInfoEntity from preferences under KEY_USER_INFO and derive GUEST or MEMBER from token.isGuest. isMembershipCustomer is a val, yet it is computed from memberships. I want the interface to read naturally: userInfo and role become vals with custom getters, and isMembershipCustomer() becomes a function. In User, both getters keep their bodies, so every read still goes to preferences or the token.

In the default implementation, userInfo can be a plain null initializer. Role stays MEMBER through a getter, and isMembershipCustomer() returns false. User also needs its membership override turned into a function. That part probably matters, because User is a Kotlin class and won't compile otherwise. UserAvatarViewModel switches to userForActiveLink.userInfo, and any other callers still need a look. A test should pin role from guest and non-guest tokens and userInfo from stored preferences.